The menu item interface and the code around it still describe views with the older MenuItemView type, and not all of that code imports it from the same package. The view, its menu level and badge alignment types should come from the view class in d.a.a.v.menuitem. The badge enablement query should be named for what it controls, so every implementation and caller agrees.

Today the MenuItem interface imports MenuItemView from app.context.menuitem. Its getMenuType, getHorizontalBadgePosition, getVerticalBadgePosition and createView signatures all use MenuItemView or its nested enums. MenuItemGroup and MenuItem2 import MenuItemView from app.nav.core.context.menuitem instead. MenuInitTask already imports MenuVisitable and MenuVisitorBase from d.a.a.v.menuitem, so that package is probably where the view types belong. I'll point the interface, both implementations, MenuInflater and MenuInitTask at d.a.a.v.menuitem.MenuItem and its MenuLevel, HorizontalAlign and VerticalAlign. That view class has the same simple name as the MenuItem interface, so importing it would clash. In the interface, and wherever the view type itself appears, I'll spell it fully qualified. In the implementations I'll import only the nested enums.

I'm also renaming isEnabled to isBadgeEnabled. Every implementer and caller of isEnabled has to move with it, and those still need a look. The doc comment on it still says "whether this menu item is enabled" and probably needs rewording. MenuInflater maps XML attributes by ordinal through values()[index]. The new enums must therefore keep the same constant order, or menu type and badge positions will shift. A test should inflate a menu and check its type and badge alignments. It should also check that createView on a group still builds its children in item order and returns views of the new type. Finally, the pubSubs loops in MenuInitTask should still add listeners to the newly added items.